The dependency-injection provider classes import short package names such as component.AppComponent, imageloader.ImageLoader2 and inject.Provider. These do not match the libraries the app actually uses, so the classes cannot resolve against the real framework types. They should reference the real framework and javax.inject types so the injection graph compiles and wires correctly.

ImageLoaderFactory12 is a raw Provider whose get() asks the AppComponent for its image loader, checks it with NetworkViewUtils.requireNotNull, and returns it as Object. Today it imports component.AppComponent, imageloader.ImageLoader2 and inject.Provider. Those names probably don't correspond to anything on the classpath, which breaks the class. The real types are com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and javax.inject.Provider. I'll point the imports there and type the local in get() as ImageLoader. The null check and the raw return type stay as they are, so callers still cast.

This has to be done consistently across the other factories. The presenter factories need dagger.internal.Factory, and their AppManager and ImageLoader casts must agree with what this provider returns. I also need to confirm that AppComponent.imageLoader() really returns com.jess.arms ImageLoader. A compile of the DI package is the main check. A small test could then confirm that get() returns the component's loader, and that a null from the component triggers the requireNotNull failure with the existing message.